The network screen still depends on nullable RPC results and reads stake info from a separate stake view model. The node's network, mining and stake results are moving to a new RPC client. The screen should take all three from the network view model, typed as non-null values.

Right now MainNetworkFragment holds three broadcast channels typed with nullable payloads: NetworkInfo?, MiningInfo? and StakeInfo?. It gets stake info from stakeViewModel.stakeInfoChannel, while the other two probably come from networkViewModel. The new RPC client returns NetworkInfo, MiningInfo and StakeInfo as non-null objects with every field nullable, and it throws SolrilinRpcException when the node replies with an error. So null no longer has to stand for "no result" in the element type. The WalletViewModel in this change already exposes a non-null BroadcastChannel<WalletInfo>, and I am following that pattern.

I am dropping the nullable element types and switching stake reading to networkViewModel.stakeInfoChannel. I still need to check that networkViewModel exposes all three channels with these types. A missing field now shows up as null inside the object, not as a null object. The loops that fill in views need a look so they still fall back to defValue ("--") field by field. A test should confirm that a result with missing fields shows "--" on the screen and does not crash.